The adapter base class exposes its click listener types under names that say nothing: b_2, c and d, with callbacks called a. Every adapter, activity and dialog that wires up row or child clicks has to use these names, so the code is hard to read and easy to get wrong. Rename them to descriptive names and update every caller, with no change in behaviour.

Right now this adapter wires its clicks through unclear nested names on BaseQuickAdapter. The banner adapter gets a ClickDispatcher cast to BaseQuickAdapter.d. The webface, manager and write buttons, and layout_CreateWorks, each get a new BaseQuickAdapter.b_2 through helper.a. I am giving these types descriptive names in the base class: OnItemChildClickListener for b_2, OnRecyclerViewItemClickListener for d and OnRecyclerViewItemChildClickListener for c. Their callbacks become onItemClick(View, int) and onItemChildClick(BaseQuickAdapter, View, int) instead of two overloads both called a. I could add aliases and keep the old names alive, but that leaves two spellings for one thing. A straight rename lets the compiler find every caller.

This file only needs its references updated. Everything else has to move in the same step: ClickDispatcher's implements clause and its overrides, PropStoreActivity and WishingTreeDialog, and every adapter that passes b_2 to a holder, including the subclasses that use the bare name. The comment in SearchHistoryAdapter names b_2 and needs the new name too. The AuthorHomeAdapter comment about the dispatcher capturing the listener at bind time stays true, because the rename changes no wiring. The binder methods such as helper.a keep their names, so I leave them alone. A full build is the main check. Beyond that, a test should confirm that row clicks and child clicks on the banner and author buttons still reach the same listeners.